When a shortcut is launched through the Sesame integration and no activity accepts the intent, or the launch is refused, the exception goes uncaught and can crash the launcher. The failure should instead show a brief "shortcut failed" message, be logged, and stop there.

Right now, when `sesame.isIntegrationActive()` is true, this branch calls `SesameFrontend.addPackageAuth` and then `sesame.context.startActivity(intent)` with no protection. An intent that no activity resolves, or one the system refuses, throws from `startActivity`, and possibly from `addPackageAuth` as well. Nothing here catches it, so it propagates out of the click handling. I'll wrap both calls in one try and catch `Exception` broadly, since the exact exception type could vary. On failure I'll show a short toast using `R.string.message_shortcut_failed` built from `appContext`, pass the exception to `ErrorLogger.log`, and return early.

The early return is deliberate. `launchTracker.onActivated` should only record launches that actually happened, and the existing comment about recording whether or not Sesame is connected covers the not-connected path, not a launch that failed. A test should pin down that a throwing `startActivity` shows the toast, logs the error, and never calls `onActivated`.